TestModule refers to React Native bridge types by opaque short names: the `ah` parameter type and an `a.a_2(a = ...)` annotation. It also extends the plain React base class, unlike other modules. It should use the proper bridge types and the project's shared module base, so it reads and builds consistently with the rest.

Right now TestModule imports `com.facebook.react.bridge.ah` and uses it as the parameter type of the empty `test` method. It registers itself through `com.facebook.react.bridge.a.a_2(a = "TestModule")` and extends ReactContextBaseJavaModule. What those short names mean is unclear from the code. The same naming problem is being fixed across the project, with `ac` becoming Promise in the CodePush module and in ReactListDialog. So I will make the `test` parameter Promise and use the ReactModule annotation with `name = "TestModule"`, keeping the module name the same.

I also want the class to extend BeeBaseReactContextJavaModule, so it shares whatever the project's native modules have in common. Before that, I need to check that this base class has a constructor taking a ReactApplicationContext, since the constructor passes its context straight up. It probably also needs getName handled, and I should confirm that TestModule or its base provides it. The `test` body stays empty. A test should confirm that the module still registers under "TestModule" and that `test` can be called from JavaScript with a promise.